The assignment-list path names the same user-id value three ways: userId in the use case and repository interface, page in the data stores and factory, and assignmentId or assignmentStyle in updateAssignmentStatus. The states list is called tagIds in places. This makes the code misleading to read. I want one consistent naming, uid and states, across the layers so the parameters say what they carry. Behaviour must not change.

Today GetUserAssignmentList.execute and getUserAssignments take a userId and pass it, along with states, limit, offset and refresh, to repository.getAssignments unchanged. Below that, the same int is called page in LearningQueueDataRepository, in the factory's getAssignmentDataStore, and in both data stores, and the states list is called tagIds. It is the key for database.hasAssignments and loadAssignments and for saving through userAssignmentWorker. In updateAssignmentStatus the int is called assignmentId in some places and assignmentStyle in others, and it only decides where the result is saved. These names are a readability bug, and "page" in particular invites someone to pass a page number.

I'm settling on uid and states, because the factory already uses uid for bookmarked cards. The rename runs through the interfaces, the repository, both stores and the factory, plus the comments that mention page or assignmentId. Positional argument order must stay the same, limit before offset in particular, and existing tests should pass untouched. A test could pin down that uid, states, limit, offset and refresh reach getAssignments as given, with the same list reference.